The forum post and comment layer calls the current user's id `userId` in some signatures and `uid` in others. `getForumPostList` already uses `uid`, while comment listing, comment creation and post creation still use `userId`. This makes the call chain harder to read and review. The user-id parameter should have one name throughout the post/comment path.

The `getCommentList` chain passes the same integer at every level. It goes from `GetPostCommentList.execute` and `createSingle`, through `ForumPostRepository`/`ForumPostDataRepository`, into `selectCommentDataStore` and `getComments` on both data stores. In the cloud store it then reaches `worker.saveComments`, and in the DB store `database.loadPostComments`. Along that path the parameter is called `userId`. `getForumPostList` calls the same concept `uid`, so readers may think these are two different ids. The fix is to rename to `uid`, which already appears in the interface. Renaming the other way would touch fewer signatures. `getForumPostDetail` still takes `userId`, and whether to align it probably needs a look.

This is a pure rename with no change to behaviour. Argument order and values stay the same, and `lastCommentId` and `offset` are handled as before. Consistency matters, so I also rename `createForumPost`, `createComment` and the private cache helpers in `CloudForumPostDataStore`, along with the comments that name the parameter. Because Java binds by position, the existing use-case and repository tests should pass unchanged. It is still worth confirming that `uid` reaches `saveComments` and `loadPostComments` in the correct slot, since `uid` and `offset` are both adjacent ints.